When a file's path only shares a string prefix with a workspace root, it gets matched to the wrong workspace. For example, a root of "/proj/app" claims "/proj/app2/File.java". A file should map to a workspace only when it actually lies inside that root folder, so that requests reach the right workspace.

Both lookups in WorkspaceManager take the root folder's absolute path and test it with String.startsWith against the file path. One lookup iterates a `contexts` collection, the other `mWorkspaces.values()`. A plain character-prefix test ignores path boundaries, so sibling directories whose names extend the root's name count as matches. Whichever context is checked first then wins and is logged as "Found workspace…". That produces wrong results whenever folder names overlap.

I'll compare paths component by component with Paths.get(path).startsWith(Paths.get(rootFolderPath)). Path.startsWith matches whole name elements, so "/proj/app2" no longer starts with "/proj/app", while files under "/proj/app/" still match. The root itself also still matches itself. Appending a separator to the string and keeping String.startsWith would also work, but it is more fragile with trailing separators and Windows separators. Path handles both. Paths.get can throw for strings that are not valid paths, so I probably need a look at where `path` comes from, for example whether it can be a URI. Paths also needs importing if it isn't already. A test should check that a sibling directory with a shared prefix doesn't match, and that a nested file and the root itself do.